The view-binding class for the map screen keeps the two clickable views it wires up, the "ok" button and the "delete" button, in fields with opaque numeric names. Nothing in those names says which button each one holds. That makes the binding hard to read and easy to break when someone edits it by hand. The fields should have names that say which button each holds, and click handling and unbinding must keep working exactly as they do now.

The binding constructor looks up R.id.xi_map_ok and R.id.xi_map_delete with findRequiredView. It stores each one in a private field, view2131296540 for the first and view2131296537 for the second, and sets a DebouncingOnClickListener on each. The only reason the fields exist is unbind(): there it clears each listener and nulls the field. With numeric names, a reader has to follow the constructor to learn which field is which. Swapping the two fields in unbind() would not be caught, because both are plain View fields. So I am renaming them to okView and deleteView. The binding to R.id.xi_map_ok and R.id.xi_map_delete stays the same, and so do the listeners. The same cleanup is going into the AppMainFragment binding, where the start-button field becomes startView, so the naming stays consistent.

This is a rename only. Every read and write of the two fields lives in this class: the assignment in the constructor, and the setOnClickListener(null) call and null assignment in unbind(). Because the fields are private, nothing outside the class should break. I still want a quick search for the old numeric names in case anything else refers to them. A test should check that the ok and delete buttons still fire onClickLocation and onClickLocationClean, and that after unbind() neither button has a click listener.